When custom configs or preferences are saved for one network, the in-memory cache starts out empty if it has not been loaded yet. Entries already stored for other networks can then be lost or overwritten on save. Saving for one network should keep every other network's data.

Right now, if the static map `CacheManager.networkCustomConfigs` (or `networkPreferences`) is null when `saveNetworkCustomConfigs` or `saveNetworkPreferences` runs, the code creates a brand-new empty HashMap and then adds the entries for the given `networkId`. If nothing has read the cache yet in this process, that empty map ignores whatever is already persisted. The persist step that probably follows then writes a map holding only this network's entries and drops the rest. The fix is to seed the map from `getNetworkCustomConfigs()` and `getNetworkPreferences()` instead. Those getters probably load from storage and populate the field. That reuses the existing load path rather than duplicating deserialization here.

I still need to confirm a few things about those getters. They should never return null, otherwise the later puts would throw. Calling them inside `synchronized (instance)` must not deadlock, and if they synchronize on the same monitor, Java locks are reentrant, so that is fine. A test should store configs for network A, reset the in-memory cache, save for network B, and assert that A's entries survive.